In the fragments, the back buttons call doBack with a bare 4. The finder lookups also pick their finder with bare integers, 2 for line info and 3 for news. A reader cannot tell what these numbers mean, and they are easy to mistype or drift out of sync. The calls should say what they mean without changing behavior.

Today the back handler in LineFragment hides the soft keyboard when the edit field has focus, then calls getMainActivity().doBack(4, null). The request path calls fc.getZhidaBusFinder(2).getLineInfo(path, this), with this fragment receiving the result in onFindDataCallBack or onFailedCallBack. The 4 matches Android's KeyEvent.KEYCODE_BACK, so I use that platform constant instead of inventing a local one. That keeps doBack's contract as an Android key code, which is probably how the activity interprets it; I still want to check doBack's implementation to confirm.

The finder selector is app-specific, so it needs a named home. A shared FinderType holder in the common package gives it one, with LINE_INFO_FIND for 2 and NEWS_FIND for 3. The values must stay identical, or getZhidaBusFinder would return a different finder. StationFragment, TransferFragment and HomeFragment share the same patterns, so I update them together, including HomeFragment's news lookup. A test should pin down that KEYCODE_BACK is 4 and that the two FinderType constants are 2 and 3, so the lookups resolve to the same finders as before.